The badge binding's view fields, rootLayout and animationView, don't match the view ids the badge layout now uses. The badge's clickable container is the button and its Lottie animation is the icon. Code that reaches these views should see those names, so the binding lines up with the layout and the related bindings.

BadgeBinding currently exposes two public final views, a LinearLayout called rootLayout and a LottieAnimationView called animationView. It also has a bindable badgeCount and an abstract setVisibleFlag. The layout now identifies these views as button and icon. LottieBinding is getting the same animationView-to-icon rename, so the Lottie view should be called icon in both places. I'm renaming the fields and the matching constructor parameters to button and icon. The parameter order stays the same, with the LinearLayout first and the Lottie view second, so the concrete implementation that calls this constructor keeps working positionally. I'm not touching the bindable variables or setVisibleFlag.

Every caller that reads binding.rootLayout or binding.animationView on a badge still needs a look. These are probably in the activities or adapters that update the count or play the animation, and each has to move to button and icon. A test should inflate the badge and check that button and icon are non-null and are the expected LinearLayout and LottieAnimationView.